The pull-to-refresh wrapper decides whether to intercept touches by calling an opaque method, h2(), on the list's layout manager, which makes the behaviour hard to understand and maintain. It should intercept only when the list's first item is fully visible, and its documentation should say so plainly.

Right now onInterceptTouchEvent casts the recycler's layoutManager to LinearLayoutManager and gates all interception on layoutManager.h2() == 0. Outside that state it returns false, so children get every touch. The doc comment just repeats "h2() returns 0", which tells a reader nothing. The name is unclear, but the intent that fits a refresh layout is "the list is at its top". LinearLayoutManager already offers findFirstCompletelyVisibleItemPosition(), and checking it against 0 states that directly. I prefer it to findFirstVisibleItemPosition(), which would also return 0 while the first row is only partly scrolled off and so would start a refresh too early.

Edge cases: an empty list probably yields NO_POSITION (-1), so no interception happens. A first item taller than the viewport is never completely visible, so refresh could not trigger; that is worth a check. The forced cast still throws if addRecyclerView was not given a LinearLayoutManager, and the other changed files still need a look for callers of h2. A test should confirm interception at the top, none once the first item is partly scrolled away, and that the ACTION_DOWN x reference still drives the sideways-travel check.